The country-code bottom sheet depends on helpers whose names say nothing about what they do. View lookup, list creation and sorting all go through these opaque calls, and the selection callback has an unclear type. This makes the sheet hard to read and hard to check. It also blocks moving it onto the standard AndroidX and Kotlin APIs that the sibling dialogs are moving to.

The sheet should build against those standard APIs. It should show its countries in a clearly defined order, by name, and hand the chosen CountryCode to the caller through an ordinary typed callback. What the user sees should stay the same.

Today CountryCodeBottomSheet inflates bottomsheet_country_code and finds rv_country_code through e_2.r. If the view is found, it wraps it in a RecyclerListBinding. On first launch it builds two CountryCode entries, Indonesia and Korea. It then sorts them with kotlin.collections.b_2.G0, passing an IndexedComparator(14) and e_2.d(countryCodes), and hands the result to the adapter. The selection callback is stored as an l_2, and the adapter's click hook is onItemClickListener. What comparator 14 actually compares is unclear, so the order on screen cannot be confirmed by reading the code. The same goes for the lookup and list helpers, which cannot be trusted without digging.

The layout manager is built as new LinearLayoutManager(1). That probably does not match any AndroidX constructor, which expects a Context. A vertical, non-reversed list needs only a Context, since the orientation and reverse flags just spell out the defaults. requireActivity() is already called just above for its attached-check side effect, so passing it into the constructor costs nothing new. The existing comment about its result being unused becomes slightly stale, and I may touch it up.

For each opaque helper I use the standard equivalent the other dialogs are adopting. View lookup goes through ViewBindings.findChildViewById. The list comes from ArraysKt.asList, and sorting uses CollectionsKt.sortedWith with Comparator.comparing(CountryCode::getName). The callback field and constructor parameter become Function1<CountryCode, Unit>. The adapter assignment moves to clickListener, which MethodeWalletDialog also uses on MultiTypeAdapter. I am spelling out the sort key as the name rather than guessing at what the numbered comparator meant. The in-code comment already says the list is sorted before display, and by name is the readable, stable choice.

Edge cases are limited. Comparator.comparing throws on a null key, but both names are non-null literals here. If CountryCode ever grows dynamic entries with nullable names, that would need a null-safe comparator. The null branch of the view lookup stays as it is, so a missing rv_country_code still falls through to whatever handling follows.

Other changes are needed as well. I still need to confirm that CountryCode exposes getName and that MultiTypeAdapter has a public clickListener field of a type ActionDispatcher fits. Every caller constructing CountryCodeBottomSheet must now pass a Function1<CountryCode, Unit> instead of an l_2, so call sites need a look.

A test should pin down three things:
- The adapter receives the two countries ordered by name.
- Tapping a row invokes onCountrySelected with that CountryCode.
- getUiBinding returns a RecyclerListBinding wrapping the LinearLayout root when the RecyclerView exists.